Screen-view tracking across the app uses opaque numbered names such as "open_screen_14" for the super-sale IAP screen. These numbers are hard to read in analytics and easy to mistype or collide. Screens should report descriptive, centrally defined names so events map clearly to screens.

Today IapSupperSaleFragment overrides screenNameTracking with the literal "open_screen_14". Every other fragment hard-codes its own numbered string in the same way: settings, personal, onboarding, category, language, success and the regular IAP screen. That means nobody can tell which screen a number means without looking at the code. The tracking_v2 package is the natural home for a shared set of names. So I point this fragment at TrackingConst.open_screen_IAP_Version. That keeps it distinct from the plain IAP screen, which gets TrackingConst.open_screen_IAP.

I use a shared constant object rather than new per-file literals. That way the names that AdsUtils.showAdsInterGeneral passes as the next screen (for example in CategoryFragment) match the current-screen names exactly. The other fragments, and hit events like "hit_9_1", need the same treatment. A test should check that each fragment's screenNameTracking resolves to its expected constant. It should also check that no two screens share a value, especially the two IAP screens.